After a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback works from stale, unexpanded entries while the manager's loaded playlist holds the expanded one. Also, a cancelled expansion goes on to run the follow-up success handling. Both should behave correctly.

In the expansion path of Radio93353_PlaylistManager, once expansion succeeds the status is set to EXPANDED and AudioService.onPlaylistExpanded receives origPlaylist. The comment there says this is deliberate: the service gets the pre-expansion playlist while loadedPlaylist becomes the expanded one. That leaves the player and the manager disagreeing about what is loaded, and the player never sees the expanded entries. I'll pass the expanded playlist instead and update the comment so both sides hold the same object. This is already inside the branch where playlist is non-null, so no extra null check is needed there.

Earlier, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it from falling through to the later status and broadcast logic. I'll return right after the error broadcast. That broadcast still dereferences origPlaylist.id even though the else branch checks origPlaylist for null, which probably needs a look separately. A test should confirm that onPlaylistExpanded receives the expanded playlist, and that cancelling produces only the cancellation error and no EXPANDED status or expansion broadcast.